The warpath embattle test never goes through the real embattle entry point. After it opens the army dialog, it sends a raw message and writes the static fields of WarpathEmbattleHelp by hand. So it can pass even when the dialog's embattle button is broken. The test should reach the embattle screen the way a player does, by tapping the embattle button, and still check the formation and the enemy.

Right now the test enters the city with no arguments. It opens the warpath map, taps army 1001 and waits for WarpathDialogView. Then it injects message -7200 through MessageFactory and copies id, name and mapId from the dialog's getDetail() into WarpathEmbattleHelp, setting isshow to true. That repeats, in the test, whatever the button handler is supposed to do. If the handler drifts, say by parsing the wrong key or forgetting isshow, nothing catches it. I want to click R.id.warpath_ivembattle and let the app do its own setup. The MessageFactory import then becomes unused.

Clicking the button probably depends on game state. The embattle entry is likely gated by the tutorial step and by which guides are done. So the harness has to start the city with "STEP" at "400" and "GUIDES" as "102,202,302,402". The boss tests get the same GUIDES value, which suggests enterCity now takes key/value overrides. I still need to check that no-argument callers keep working. The test keeps asserting on the formation as the server sends it, for example 落石 in grid 4 of the role's formation. That way it pins down that the button path fills the view with the real army detail and the real enemy, not values planted by the test.